Picking an options-menu entry by title is implemented twice: once in the JUnit test base class and once in the StartApp script runner. The two copies behave differently. The test version throws when the entry is missing, while the script version prints a note and carries on. We want a single shared way for tests and scripts to choose a menu entry, so the two cannot drift apart.

Right now JobTest.choose builds a RoboMenu, calls onCreateOptionsMenu, finds the item whose title matches, calls onOptionsItemSelected, and throws an AssertionError if nothing matches. StartApp's "menu" step repeats that loop inline. Besides taking the last matching item rather than the first, it prints "this screen's menu has no …" instead of failing. I'll move the logic into Device as a static helper that takes any Activity and returns a boolean. It returns false when no item has the title, and otherwise returns whatever onOptionsItemSelected returns. That way a caller can still see a miss, and can also see when the activity didn't handle a matching item. The helper doesn't throw, because StartApp needs to keep running and just report the miss.

Once the helper exists, JobTest loses its choose method along with the RoboMenu and MenuItem imports. StartApp drops those imports too and keeps its printout. Every call site, in MenuTest, PromoTest, ContactTest and AnnounceTest, becomes assertTrue(Device.choose(...)). AnnounceTest needs an assertTrue import for that. The tests should show that each menu title is both found and handled, and they still check which screen or fragment opens afterwards.